Building the shop cart's group list crashes with a NullPointerException when the JSON has the expected key mapped to null, or when the array holds a null entry. The null checks should skip these cases so parsing carries on instead of crashing.

In convertToArrayList, the guard calls json.get(name).equals(null) after containsKey(name). The loop does the same with jobject.equals(null). Calling equals on a reference that is itself null throws before any comparison happens. On a non-null object, equals(null) should always be false. So these checks cannot catch the one case they are meant to catch: a key that exists but holds null, or a null element in the array. I am replacing both with plain reference comparisons against null. That is the check the code clearly intends, and it also removes the calls to equals(null).

Edge cases: when the value is null, the method should now return the empty ArrayList. When an element is null, groupShopCart stays null. I still need to check how the code after that branch handles a null groupShopCart, because it may add null to the list.

A test should cover two inputs. First, a JSON object where name maps to null, which should give an empty list without throwing. Second, an array holding a null entry alongside a valid one, which should not throw and should still parse the valid entry.